Player list requests start from EasyHttp through single-letter static methods (J for the encrypted vote POST, n for the player list, search and vote-ranking GETs). Nobody can tell from the call which HTTP verb is used, so these calls are hard to read and easy to get wrong. The entry points should carry readable names, post and get, with each request behaving exactly as it does now.

In this model, the vote call builds an encrypted body with DESedeUtil.encrypt, appends a timestamp query to addVoteEncryptUrl and chains d0, A(true) and r(key) off EasyHttp.J. The three list lookups (requestPlayersAfterId, requestSearch, requestPlayers) start from EasyHttp.n, add query parameters through E and hand a SimpleCallBack to W. The only way to know which call is a POST and which is a GET is to remember what J and n mean. I want the starting call to state the verb. So J becomes post and n becomes get, and the URLs, parameters, encryption and callbacks stay the same.

I am keeping the scope to the static entry points and leaving the chained builder methods (E, W, d0, A, r and the rest) alone. Renaming those too would touch every line of every request and make this much harder to review. The rename has to cover the whole project or it won't compile. Other models use J and n the same way, application startup calls I for initialization, and the update service calls m for downloads, so those probably become init and downLoad. Some call sites cast the result to PostRequest or GetRequest, and those casts should keep working as long as the return types don't change. The EasyHttp definitions themselves still need a look to confirm each mapping. A check should confirm the project builds and that the vote request still sends its encrypted body and timestamp, while the list and search requests still send the same actId, playerId, page, type and text parameters.